The ranking job test only covers the ranking quick entry on the home screen. It checks that the study ranking opens with the user's own row and a countdown to the end of the ranking week, and that a new user has no reward package to claim. Nothing covers the other way into rankings: the ranking button on the community tab's Q&A page, which should open the ranking screen on its Q&A ranking page rather than the study page. That path should be covered so it cannot quietly regress, and the test's description should say so.

The existing test signs in a user, follows the ranking quick entry from MainActivity into RankingActivity, and checks the own-row and countdown details. I want to go on from the same signed-in MainActivity rather than start a new test, so the community path runs under the same setup. The flow is: finish the ranking activity to get back to main, click `R.id.tab_3` to reach the community tab, then wait until a `CommunityTabFragment` is visible in the support fragment manager. Clicking a tab does not make the fragment visible at once, so waiting on visibility is more reliable than a fixed delay.

The ranking button `R.id.imgRank` sits on the Q&A page, which is not the tab's first page. Swiping under Robolectric would be fragile, so I call `viewPager.setCurrentItem(1)` on the fragment directly. That depends on `viewPager` being reachable from the test, which I still need to confirm in `CommunityTabFragment`. If the field is private, the test will not compile, and the fragment has to expose it.

Even after the page is selected, the button may not be laid out yet, so I wait until `imgRank.isShown()` before clicking. Then I use `follow` to get the started RankingActivity and assert that its `R.id.vp_content` ViewPager is on item 1, which I take to be the Q&A ranking, the second page. Checking the page index is what catches the real risk: the button opening the ranking screen but landing on the default study page. Simply checking that RankingActivity launches would not catch that.

For the new assertion I import `assertEquals`, the support `ViewPager` and `CommunityTabFragment`. I also extend the class Javadoc so it states that the community tab's ranking button opens the Q&A ranking.